The connection service's Wi-Fi query has changed its name, so this view model's calls no longer compile. Its `bind` callbacks may also become ambiguous against the binding API. The registration password screen should build again and keep sending the current Wi-Fi state with its post-login request.

`getPostLoginRepoParameter` puts `WIFI_CONNECTED` into the `ApiParameter` next to `createData()`. The value comes from `connectionService.isWifiConnected()`, and the call happens when the parameter is built. The service now offers `hasConnectedWifi()` for the same question. I switch this call site to it and change nothing else, so the key, the data model and the timing of the read all stay as they are. The same rename runs through the other authentication view models and call services, and it is probably needed anywhere else `isWifiConnected` is still used.

The `saveLoginPassword` binding is an expression lambda around a setter. Elsewhere, similar `bind` calls are being made into block lambdas. That suggests `bind` has overloads for value-returning and void callbacks, and an expression body may match both.

I write a block body with no return, which probably makes the callback clearly void. Behaviour stays the same: the loginData is still synced once by hand and then on every later change.

A test should check that the post-login parameter carries the Wi-Fi flag from the service. It should also check that toggling `saveLoginPassword` still updates `loginData`.